When updating a store's logo, the existing-logo lookup uses every field the caller passes, so extra fields such as a new URL or id stop it from finding the current logo. It then inserts a duplicate row. Newly inserted logos also lack type and status values. The lookup should match on store and logo type only, and new logo rows should carry proper type and status.

Right now updateLogo forces the caller's StorePicture to the logo type id and passes that same object to selectByKey. Any other field the caller sets, such as the new picture URL or an id, becomes part of the match. A request that changes the logo image will usually carry a value that differs from the stored row, so the lookup finds nothing and the else branch inserts a second logo for the store. I'll build a separate key object that holds only the caller's storeId and the STORE_LOGO type id. The caller's object still gets its type id forced to logo, keeping the existing side effect, and it is still what gets updated or inserted. If there are several matches, the first row's id wins, as before.

The insert path also leaves type, status and statusId empty. I'll set them to the logo type name and to StorePictureStatus.NORMAL's name and id. Creation time still isn't set, and I'll update the comment to say so. Tests should check that a second updateLogo with a different URL updates the one existing row and adds no new row. They should also check that a first-time insert gets the logo type and the normal status fields.